In the store list, rows never lose their selected highlight. Each row is marked selected when it gains focus and stays marked after focus leaves it. With D-pad or keyboard navigation, several rows end up highlighted at once, and the user cannot tell which one is current. Only the row that holds focus should look selected. Separately, the filter should not write the adapter's displayed list while filtering runs. That list should change only when the results are published, so the on-screen data and the adapter's list never disagree.

Both focus listeners in the adapter call view.setSelected(true) no matter what the focus flag is. One is in bind for the root of itemStoreBinding, and the other is on itemView in the second holder. Losing focus therefore still leaves the row selected, and nothing else clears it. That is why the highlight builds up. The fix is to pass the listener's boolean b straight into setSelected. The row is then selected exactly while it holds focus. I don't want to track a "last selected" position in the adapter, because that duplicates what focus already tells us. The comment in bind that says nothing ever clears the state has to be rewritten.

In performFiltering, mFilteredList is assigned inside the method, and that method runs on a background thread. publishResults then assigns it again from filterResults.values. So the list getItemCount and onBindViewHolder read from can change before notify is called. I'll build the result in a local variable and return only that, and leave publishResults as the one place that assigns mFilteredList. An empty query still returns mStoreList itself, not a copy, which is the same behaviour as now. The comment describing the double write needs updating.

Tests should check that a row's selected state follows focus gain and focus loss for both holder types. They should also check that mFilteredList stays unchanged after performFiltering and changes only once publishResults runs, for both an empty query and a non-empty one.